The page-cache code calls its main argument `newPageIndex`, but the value is compared against the reader's buffer limit and passed straight to the page builder as a buffer position, not a page count. The cache-loading interface also calls its second flag `keepCurrent` while the local implementation calls it `resetCurrent`, which suggests the opposite meaning. Anyone reading or implementing `loadPage` can misread both arguments and pass the wrong kind of value. I want the parameter names and nearby comments to describe what the values actually are, on both the interface and the local cache, with no change in behaviour.

Today `loadPage` on the local draw cache forwards its integer and flag to `loadPageAt` with bitmap reuse turned on. `loadPageAt` clamps a negative value to 0 and makes sure the three slot bitmaps exist. It then builds the first entry through `createEntry`. On a reset with the background enabled, if that entry has no lines, it steps back through `createPrevEntry`. The helpers pass the integer to `computer.buildPage` together with `reader.getBuffer()` and the book. `createNextEntry` builds only while the value is below `reader.getBuffer().limit()`, and `createPrevEntry` only while it is above 0.

The comparison with the buffer's limit is what gives it away. This number lives in the same space as the buffer's positions, so calling it `newPageIndex` is misleading, and the comments that speak of "index 0" repeat the error. The interface has a second problem. `CacheController.loadPage` names its flag `keepCurrent`, but the implementation reads it as `resetCurrent` and uses it only to decide whether an empty first page should be replaced by the previous one. A caller reading the interface could reasonably pass the inverted value.

I'm choosing a pure rename to `position` in the interface, in `loadPage`, in `loadPageAt` and in the three entry builders, and aligning the interface flag to `resetCurrent`. I considered changing the value's type or wrapping it in a small holder to make the meaning explicit. That would ripple into every caller and into `buildPage`, and the names alone fix the confusion. I also prefer renaming over adding documentation to the old name, because a javadoc saying "this index is really a position" is easy to miss. I'm leaving the Chinese summary comment on `loadPageAt` as it is, since it describes loading the current, previous and next pages and is still accurate.

Behaviour must not move at all. The clamp to 0 stays. The `> 0` guard in `createPrevEntry` and the `< limit` guard in `createNextEntry` keep their exact operators. The `- 1` and `+ 1` passed to `buildPage` stay as they are. The null result when a reset starts at 0 and the first page is empty also stays, and I'm updating that comment to say "position 0" rather than "index 0". Whether stepping by one is the right stride once the value is understood as a buffer position deserves a separate look. It isn't part of a naming change, and I won't smuggle a logic change into a rename.

The interface change is source-compatible, because Java parameter names aren't part of the method signature. Every other `CacheController` implementation should still be checked, and renamed to `position` and `resetCurrent` too, so the family reads the same way. Callers of `loadPage` are probably worth a quick pass as well. Any local variable they call a page index before passing it in would now contradict the interface and should be renamed. Javadoc that mentions the old names needs the same treatment.

A test should prove nothing changed by exercising `loadPage` through its public entry. A negative argument should produce the same entry as 0. A reset at 0 with the background enabled and an empty first page should yield no previous entry. At `reader.getBuffer().limit()` no next entry should be built, and just below it one should be. If such tests already exist, they should pass unchanged; that is the real check that this is only a rename.